The login/register screen still casts the results of the HttpPara register, SMS captcha and voice captcha calls to a raw InvokeResult before assigning them to InvokeResult<String>. These casts are redundant and trigger unchecked-conversion warnings. The calls should read as plain typed assignments, consistent with the other settings screens being cleaned up the same way.

In LoginRegisterActivity, three background tasks call HttpPara.HttpLoginRegister, HttpLoginCaptcha and HttpLoginVoiceCaptcha. Each one wraps the result in a raw (InvokeResult) cast and then assigns it to an InvokeResult<String>. That raw cast defeats generic checking and produces an unchecked warning. Removing it only works if those HttpPara methods already return InvokeResult<String>, or are generic enough that the target type is inferred. That is probably the case, given how widely the same removal is being done across the activities, but I still need to look at the HttpPara signatures, because if any of them returns Object the code won't compile.

I'm choosing to drop the cast rather than change it to InvokeResult<String>. A parameterized cast would still be unchecked and adds nothing when the declared return type already matches. Runtime behaviour stays the same, since erasure means the raw cast never did a real check beyond InvokeResult. The sibling activities (SetPhone, SetPass, SetSystem and others) get the same cleanup, and the same goes for the NewOrderPointeBean casts on JsonUtil.paraseObject. A clean compile without unchecked warnings in these methods is the main thing to confirm. Behavioural tests aren't really needed beyond a quick check that register and captcha requests still work.